This screen's code is hard to read and easy to get wrong. Permission and activity-result request codes are bare numbers (8888, 1001, 1002) repeated across several activities. A public base-class flag has a misspelled name, "dontDissMissDialog". One local variable is called "activity1", and one null check is written as a double negative. Anyone changing a request code in one place can silently break the matching handler elsewhere. Please make this code clearer and consistent with the other activities, with no change in behaviour for permissions, picking a photo from the gallery, taking a picture or cropping.

Today MainPageWebViewActivity asks for runtime permissions with askPermissions(8888) on M and above. In onRequestPermissionsResult it passes PERMISSION_DOWNLOAD_REQUEST_CODE on to super. Otherwise it shows please_enable_permission unless the code is 8888 and the first result is granted. onActivityResult switches on the literals 1001 (gallery pick) and 1002 (camera). Each branch sets dontDissMissDialog to true before it starts CropImage, so the onPause in BaseActivity does not dismiss the current dialog while the crop screen is up. The poster fallback in the WebChromeClient checks !(defaultVideo == null). The JavaScript showHeader bridge casts the context to a variable named activity1.

The real hazard is the bare numbers. LoginActivity and MainActivity use the same 8888 for permissions, and LoginActivity starts the gallery intent with 1001. The sender and the handler only agree because the same digits are typed in each place. I want named constants shared across the activities: PERMISSION_REQUEST_CODE, REQUEST_CODE_PICK_IMAGE_FROM_GALLERY and REQUEST_CODE_TAKE_PIC, declared where all of them can see them, probably next to PERMISSION_DOWNLOAD_REQUEST_CODE. Their values must stay 8888, 1001 and 1002 so that nothing changes at runtime. I could define local constants in each activity instead, but that keeps the risk of the copies drifting apart, which is the thing I am trying to remove.

The flag rename is mechanical, but the field is public on BaseActivity. Its reads in onPause and every write in the subclasses have to move together. Here that means both onActivityResult branches, and in LoginActivity the picker dialog callback. The compiler will flag any site I miss, which is reassuring. While BaseActivity is open I will also fix the Wexin spelling of the Weixin dialog flag and its type field, since that is the same kind of cleanup. The activity1 local becomes mainPageActivity. I keep the inner lambda as it is, so the header still changes visibility on the UI thread. The double-negative null check becomes defaultVideo != null with the same fallback to super.getDefaultVideoPoster().

For edge cases, the permission branch keeps exactly the same logical shape. Only the literal is swapped, so the toast appears under the same conditions as before. The ordering of the download check is also untouched. In onActivityResult the case labels must be compile-time constants, so the new fields need to be final ints with constant initializers. Otherwise the switch will not compile. The other LoginActivity call sites and any further users of these codes still need a look, so that no bare 1002 or 8888 is left behind.

A test should pin down behaviour, not names. Denying the permission requested at startup still shows the toast, and granting it does not. A download-permission result still goes to the base class. A gallery or camera result with RESULT_OK still launches the cropper with a 1:1 aspect ratio. It should also keep the dialog open across the following onPause and clear the flag afterwards. A simple assertion on the constant values guards against anyone renumbering them later.